The schedule time dialog still mixes layout references. Padding and click handling already come from the `shrunk.androidx.compose.foundation` package, but the column scope import and every weighted child still resolve against the plain `androidx.compose.foundation.layout` classes. These are the three quick-time buttons (30 minutes, 1 hour, hour and a half), the centred date text, and the confirm/save pair. The dialog should use the same layout library throughout, like the confirm dialog and button helpers alongside it. The weights, paddings and alignment must stay exactly as they are, so the rows split their width as they do today.

Right now `ScheduleSettingTimeDialogKt` builds its rows through a mix of packages. `PaddingKt` and `ClickableKt` are imported from `shrunk.androidx.compose.foundation`. `ColumnScope` is still imported from `androidx.compose.foundation.layout`, and each weighted child calls the static `RowScope.weight$default` from that same unshrunk package. This affects the three quick buttons at weight 0.3 with end padding `getSpacing4()`, the date text at weight 1.0 wrapped in `rowScope.align(..., getCenterVertically())`, and the confirm and save buttons at 1.0 and 3.0. The companion files in this effort, `ConfirmDialogKt` and `ButtonsKt`, are being moved onto the shrunk `RowScope` and `ButtonDefaults` in the same way. This dialog needs to follow so the layout calls all resolve against one library.

For `ColumnScope`, swapping the import is enough. Nothing in the shown code qualifies it, so pointing the import at `shrunk.androidx.compose.foundation.layout.ColumnScope` moves every use in one step. It still needs a look that each place receiving a column scope accepts the shrunk type.

`RowScope` needs more care. The `rowScope` variable is also the receiver of `align`, and elsewhere in these files the plain `RowScope` appears as a cast target inside composable lambdas, such as `(RowScope) scope`. Changing the `RowScope` import here would probably retype those uses too, and they feed APIs that may still expect the unshrunk interface. So I am leaving the import alone and fully qualifying only the static `weight$default` calls as `shrunk.androidx.compose.foundation.layout.RowScope.weight$default`. That moves the weight computation while leaving `rowScope.align` and any casts untouched. `ConfirmDialogKt` takes the same qualified approach. The other two files simply switch their `RowScope` import, probably because they lack the conflicting uses. I will check that before assuming either form fits everywhere.

The arguments have to carry over unchanged: the same receiver `rowScope`, the same modifier (`companion` or the `PaddingKt.r(... 11, null)` end-padding modifier), the same weight, `false` for fill, and the default mask `2`. With mask 2, the passed `false` is ignored and fill falls back to its default. That matters because the comments spell out the intended proportions. The three quick buttons share 0.3 each, so each takes a third of the row after padding. The date text is the only weighted child between the two arrows, so it takes all the remaining width. Confirm and save split 1:3 after the 8-unit spacer, which in a 328-wide row gives 80 and 240. Nothing in the remember or click wiring around these modifiers changes.

Beyond this file, the shrunk `RowScope` must expose `weight$default` with the same signature. The `ButtonDefaults` references in the sibling files must also line up. Any other weighted rows in the project that still call the unshrunk `RowScope.weight$default` probably need the same treatment for consistency. I will search for leftover references once this compiles.

A test should pin down the layout. In a fixed-width dialog, the three quick buttons should measure equal widths. The date text should fill exactly the space between the arrows and stay vertically centred. In a 328-wide bottom row, the confirm and save buttons should measure 80 and 240. Clicking each quick button and save should still update the calendar and label state as before, which catches any accidental change to the modifier chain or the remembered click handlers.